The battle code converts between the 4096-based fixed-point values and floats in a noisy, inconsistent way: sometimes with casts like (float)4096 and (float)0.9, elsewhere with float literals. Angle math passes the bare number 12868 (pi in fixed point) straight into the sine helpers, and other classes do the same with 12868 or 25736. This makes the command fade, the dying-enemy stretch and the fatal sway hard to read, and it invites mistyped constants. I want these spots written in one clear, consistent style, with pi named rather than spelled out, and with no change to any on-screen result.

In CBattle, the command panel fade sets m_fCmdAlpha from t1 (or CMath.fx_ease(t1)) divided by (float)4096 and scaled by (float)0.9. The dying-enemy branch builds OFX, OFY, W and H from t1/(float)4096 or (4096-t1)/(float)4096. In ePhase_fatal_ex2, the horizontal sway feeds CMath.fx_mul(CMath.fx_div(m_fTime,256),12868) into fx_sin. The number 12868 is pi in the 4096 fixed-point scale, about 3.14159 × 4096 rounded. The same literal appears in CGLU and CMenu, and CMap uses 25736, which is twice it, for a full turn. Nothing is broken here. The cost is readability, and the risk that someone retypes the constant wrong.

I'll write the divisors as 4096f and the factor as 0.9f. A float literal on one side still promotes the int t1 to float, so each expression keeps float division and does not fall back to truncating integer division. That pitfall is the real edge case. Writing t1/4096 without the suffix would quietly turn every fraction below one into zero, so every divisor must keep its f. In CGLU, the explicit cast on the fx_sin result can go for the same reason, because dividing by 4096f already forces float arithmetic. (float)0.9 and 0.9f are the same float value, so the alpha values do not move.

For pi, I'll use a named fixed-point constant in CMath: CMath.fxPI for the half-turn and CMath.fx2PI for CMap's full turn. If they are not there yet, I need to add them. I'm choosing named constants over a short comment next to each literal because the literal is spread across four classes, and only a single definition removes the chance of them drifting apart. I'm also not computing the value at runtime from Math.PI. The constant has to be exactly 12868 and 25736 so the sine input, and therefore the sway offset and the pulsing alphas, stay bit-for-bit the same. A computed value could round differently. CGLU, CMenu and CMap need the same replacement so the code uses one convention throughout.

A test should check that CMath.fxPI equals 12868 and CMath.fx2PI equals 25736. It should also sample a few t1 values, for example 0, 2048 and 4096, and confirm that m_fCmdAlpha and the fatal OFX, OFY, W and H come out as before. At halfway, a small sprite should give OFX 64, OFY -512, W 128 and H 768, as the existing comment states. The ex2 sway offset should also match the old result for a handful of m_fTime values.